The image browser bridge handler opens previews through a class and methods whose names are unclear, so nobody can tell what it configures or safely maintain it. It should open a preview of the given image URL through the image preview library's readable public API, closable by tapping or dragging.

Today the handler takes the bridge data, strips its first and last characters (the surrounding quotes), and if the resulting URL is not empty it gets an instance of `d.a.a.b_2` and chains `K(context)`, `T(url)`, `O(true)`, `Q(true)` and `m0()`. The names are unclear, so I can only infer that they set the context and image, turn on two boolean options, and launch. I want to call `ImagePreview.getInstance()` with `setContext`, `setImage`, `setEnableClickClose(true)`, `setEnableDragClose(true)` and `start()`. Each call now says what it does. I am matching the two true flags to click-close and drag-close as the probable intent.

The quote-stripping, the `TextUtils.isEmpty` guard and the unconditional `callBack.onCallBack(null)` stay as they are. The library dependency and any other places that use the old class still need a look in the build setup. A test should check three things: a quoted URL starts a single-image preview with both close options enabled, an empty payload starts nothing, and the callback still fires in both cases.